When the class-list request fails, so the result is an empty string, tapping a row in the test list or the assessment list still opens the book screen. That screen has nothing to work with. Instead, both lists should show the "No Data Found !!!" toast and open nothing.

In TestActivity's onPostExecute, the only check is whether the result case-insensitively equals the compact empty reply {"student":[]}. The comment already says that the "" returned when the request fails early takes the else branch. So a failed fetch is treated like real data, and the next screen opens with an empty result. AssessmentActivity has the same check in its own onPostExecute, where a "" result opens AssignmentBookActivity. Both need the same fix. I'm adding an isEmpty() test next to the existing equality check rather than rewriting the match. The task doesn't call for more, so a reply with different spacing still goes to the else branch as it does today. I'm also updating the comments so they say "" now counts as empty.

The test should stop the backend, tap a row in each list, and expect the "No Data Found !!!" toast with no activity started. The existing test that opens TestBookActivity with "" no longer reflects a path TestActivity takes, so its comment needs rewording.